The audio player screen has several bugs in how it handles playback state. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles through the modes. The shuffle/sequential mode ignores the playlist's own setting. When the activity reconnects to an already-playing service, it restarts playback instead of leaving the current track alone. It can also crash on a null playlist while loading track info. On shutdown it can leak a pending service binding and leave the blink timer running. The screen should reflect and respect the real playback state.

Several spots in the activity use hardcoded values where real state belongs. The repeat-indicator click handler switches on the constant RepeatMode.OFF. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the cycle never advances. I'll switch on playlist.repeatMode and fall back to OFF only when playlist is null. getPlaylistMode has a similar problem: it starts playlistMode at SEQUENTIAL, so the later null check never passes and the playlist's value is never consulted. Starting it at null lets that existing branch run. Whatever default the rest of the method applies when there's no playlist still needs a look, because the method is marked @NonNull.

In the asset-info path, playlist.folder is dereferenced unguarded. The surrounding code already treats a null or empty folder as "use the url directly", so a null playlist can safely map to a null folder.

On shutdown, onStop only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection is never released. Unbinding when either flag is set fixes that, and the comment there already expects both flags to be cleared. onDestroy nulls the service but leaves blinkTimer running, so I'll stop it there when it's non-null.

The auto-play path in the service connection callback plays unconditionally. If the user returns to the screen while audio is playing, it restarts from the chosen track. I'll only auto-play when the service is stopped, or when it's paused on a different playlist, using playlist.isSamePlaylist(audioServicePlaylist). The pending flags still get cleared either way, so a skipped auto-play doesn't fire later. refreshAdapter handles the opposite ordering and probably needs the same guard; I'll check it.

Tests should cover the repeat cycle across three taps, binding then stopping before connection, and reconnecting while the service is playing without the track changing.